On the tender details screen, two things go wrong after data loads. First, the sure button can stay visible from an earlier load when the reloaded state doesn't use it, so the screen shows a stale action. Second, the footer for a started task (taskFlag 2, jdFlag 2) shows the wrong avatar next to the app user's name: it shows the task's image, not the user's own picture.

When the detail request returns, the handler takes the first task from the list and resets btn1 through btn4 to visible. That way a reload starts from a known state, and each state branch hides what it doesn't need. sureText isn't part of that reset, so whatever visibility an earlier load gave it carries over. I'll hide sureText in the same reset block. The branches that use it then have to show it themselves. I still need to check every branch that relies on sureText being visible and make sure each one sets it to VISIBLE explicitly. If a branch only ever hid it, it would now stay hidden where it used to appear.

The footer problem is a wrong field. The footer name comes from bean.appUserName, but the footer image is loaded from bean.imgUrl, which already feeds the header image through mHeadImg. I'll load footHeadImg from bean.userImgUrl, which probably holds that user's avatar. It's worth confirming the field is filled in the response. A test should reload the screen after a state change and check that sureText only shows in states that call for it. It should also check that the footer avatar matches userImgUrl and not imgUrl.